The coupon "more" card holder no longer compiles against the current shared coupon view holder and view-cache lookup helpers. It needs to build again, with the placeholder under the share icon keeping its fixed width and the logo divider still following the logo's visibility.

Right now `adjustBelowShareIcon` reads `MixStreamCoupon1Row1ViewHolder.belowShareIconWidth` and pins the image's minimum and max width to it. That member now goes by `dim63`, so I point at that name. The behaviour stays the same: the width is only reapplied when `minimumWidth` differs. The sibling holders need the same kind of update for the share-button sizes (`dim40`/`dim36`) and `shareWithLogin`.

In `adjustLogoView`, `cacheViews?.findViewById(ResourceIds2.couponLogoDivider)?.visibility` probably fails because the lookup on the `SparseArray<View>` is generic in its return type, and nothing fixes it when only `.visibility` is read. I add an explicit `<View>` type argument rather than a cast, matching `DordaNorCouponTwoHolder`. A null cache array or a missing divider still just skips the update. A build plus a render check should confirm the placeholder width and that the divider hides together with the logo.